On my own photographer home page, if the server fails while the next page of my meals is loading, I only get a toast. The retry footer appears only when the device is offline. The failed page is also skipped: the next scroll asks for the page after it, so some meals never appear. Failed meal pages should always offer a retry from the footer, and tapping it should load the missing page. Also, when my profile has no speciality, the "please input" placeholder should only be displayed. It should never be treated or saved as a real speciality.

Load-more here increments `page` before calling `getMealList`, so `page` holds the last page requested rather than the last page received. In the `loadingError` branch, "/phoDetail" and "/mealList" share one case. It sets the `NetWorkError` footer with `mFooterClick` only when `isNetworkAvailable()` is false, and otherwise it just toasts `info`. `mFooterClick` then re-requests `page` unchanged. When the server fails while the device is online, no retry is offered and `page` stays advanced, so the next scroll jumps past the failed page.

I'll change the meaning of `page` to "last page received." On a "/mealList" failure I decrement `page` and always show the retry footer, and `mFooterClick` asks for `++page`. This matches what the sibling activities are doing, so retry and normal scrolling both resume at the same page. The other option is to keep retrying `page` as is and not decrement. But then the next scroll still skips the failed page, because it increments again. The "/phoDetail" case shares the switch, so the decrement and the unconditional footer must apply to "/mealList" only. A failed profile keeps its offline-only footer. The toast stays for both.

Edge cases: the load-more path probably doesn't advance `page` when it finds the device offline and just shows the footer. With `++page` in the retry, that tap now asks for the next page, which is correct, but I should check that path in this activity. After a meal is added, `page` is reset to 1. If that reload fails, `page` drops to 0 and the retry asks for 1, which is acceptable. I need to make sure no other error path decrements too, or a page could be requested twice.

The speciality bug is separate but in the same file. When `getGood_at()` is empty, `typeNameBuilder` currently gets the `please_input` string. That placeholder is then what `showTypesDialog` preselects against and what phoEdit later sends. I'll leave the builder empty and set `tv_good_in` to the placeholder resource directly. `showTypesDialog` and the phoEdit call sites still need a look to confirm they cope with an empty builder, for example so that splitting an empty string doesn't yield one blank selection. The field comments on `page` and `typeNameBuilder`, and the comment on `mFooterClick`, need rewording to match.

A test should create a photographer with 16 meals and wait for the first 15. It should then make the next "/mealList" fail, scroll to the end, and check that the footer reaches `NetWorkError`. Tapping the footer should then load the 16th meal, which pins down that the failed page is asked for again rather than skipped. A second check could confirm that an empty speciality shows the placeholder but sends nothing on edit.